The list adapters for dynamics, the story wall and the tavern each carry their own copy of the same header/footer plumbing. That covers the data list, the view-type constants, setDatas and addList with identity de-duplication, addHeaderView and addFooterView, the item count and position offset, and the full-row span in grids. Any fix to that behaviour has to be made three times and can drift between screens. I want the shared list behaviour defined once. Each screen's adapter should only describe how its own rows look and react. What callers see and call must stay exactly as it is today.

HeaderDynamicWrapper is a plain RecyclerView.Adapter, and most of its body is generic. It keeps mDatas, three int view-type fields, optional mHeaderView and mFooterView, and mContext. setDatas adopts the caller's list by reference. addList appends only the items that are not already present by ==, because callers often add to the same list first. The header sits at position 0 and the footer at getItemCount() - 1. getRealItemPosition subtracts one when a header exists. onAttachedToRecyclerView gives non-normal rows the full span in a GridLayoutManager. The only parts specific to dynamics are the inflation of item_mydynamic_recycle and the long bind logic: likes, share, complaint, delete through ShanchuLislener, and opening the detail screen. HeaderGSQWrapper and HeaderXJGWrapper hold the same generic block almost word for word.

The cause is duplicated code. Nothing in the generic part depends on the row type, so I am pulling it into an abstract generic BaseHeaderWrapper<T> in the xadapters package. It holds mDatas and mContext as protected fields so subclass bind code keeps using the same names. It exposes two abstract hooks: onCreateItemHolder(parent) for normal rows, and onBindItem(holder, item, realPos), which receives the data item and its data index. The base onBindViewHolder skips header and footer rows, works out realPos, fetches the item and delegates to the subclass.

I considered composition: a separate header/footer adapter wrapping an inner adapter, or ConcatAdapter. That would change how callers build and configure these adapters and how positions are reported. The tavern adapter's LikeClickListener, for example, reports data index + 1 and the caller subtracts 1, so changing the position scheme risks breaking callers I haven't audited. Inheritance keeps every public method name and signature (setDatas, addList, addHeaderView, addFooterView, the constructor taking BaseActivity) and the same position maths. It is the lowest-risk move.

In this file the constructor becomes super(context), the duplicated members go, and the NonNull and GridLayoutManager imports drop out. onCreateViewHolder becomes onCreateItemHolder. The bind body moves into onBindItem with mData and realPos as parameters, both declared final, because the anonymous click listeners inside capture them. The bind logic itself stays untouched, so behaviour per row should not change. The view-type constants become private static final in the base. That is fine, since subclasses no longer compare view types themselves, but I need to check that nothing else in this class or its callers referenced ITEM_TYPE_NORMAL or getRealItemPosition. The same conversion applies to HeaderGSQWrapper and HeaderXJGWrapper, and probably any other adapter with the identical pattern. Each remaining java.util import needs checking; ArrayList or List may still be used inside a bind method.

Edge cases must keep their current behaviour. setDatas(null) must still give an empty list. addList(null) must still just notify. addFooterView must still notify at getItemCount() - 1 after the footer is set. A footer with no header and an empty list must still be position 0 and still render as the footer. The grid span lookup must still give full width to both header and footer, and span 1 to data rows.

A test should pin down the following. First, item count with and without header and footer. Second, view types at position 0 and the last position. Third, that onBindItem receives mDatas.get(position - 1) and position - 1 when a header is present, and position unchanged when it is not. Fourth, that addList skips an identical instance already in the list but keeps an equal-but-distinct one. Fifth, that a GridLayoutManager attached before the adapter reports full-span for the header and footer only.